When a page hosted in a HybridWebView calls a plugin action such as opening the community album, picking images or choosing a grade and subject, the call only works if the host installed a plugin action listener. Without one, the action falls through to the host's action listeners or is reported as not found. Plugin actions should run by default using the view's own activity, so every host gets them without extra wiring.

Today shouldOverrideUrlLoading tries handlers in a fixed order: actions registered on the view, then core actions, then the plugin listener if pluginActionListener is set, then the host's action listeners. If those listeners are empty, the page is told the action was not found. When no plugin listener is installed, the plugins never get a chance to run. Pages opened in ZybWebActivity that call zybxd_openCommunityAlbum or zhifou_selectImage probably fail this way unless some listener forwards them.

I'll keep the listener as an override. If pluginActionListener is non-null, its boolean answer decides, exactly as now. If it is null, I build a JSPluginCall from the action, params, callback, this view and getActivity(), and pass it to HybridPluginManager.getInstance().invokeAction. I treat a non-null result as handled, and null falls through to the host listeners as before. I won't call the plugins after a listener declines, because that would change behaviour for hosts that deliberately filter actions. The class doc's lookup order needs updating to say so. getActivity() may be null for a view not attached to an activity, and whether plugins tolerate that still needs a look. Tests should open a real web page with no listener and check that a plugin action, such as an album pick, runs and returns its results.